If the home screen is recreated while the startup splash is still showing, for example after a rotation, the delayed splash step still runs against the old, destroyed activity and can try to show a dialog there. The loading also runs twice. A recreated home screen should load once, and only on its own instance.

Today the splash code in MallinfoActivity shows mSplashDialog and then posts a runnable on a Handler that lives only as a local variable. After 5000 ms that runnable removes the splash and carries on loading. When the activity is recreated, nothing cancels the posted runnable. It then fires on the old instance, which is already destroyed and would show a dialog on it. Meanwhile the new instance has posted its own runnable and loads again. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The old instance stays quiet, and only the new instance's splash runs to completion. onDestroy assumes handler is set; I still need to confirm the splash path always runs in onCreate/onResume before any destroy.

The test builds and sets up the activity, keeps a reference to it, recreates it, idles the main looper for 5 seconds and runs the backend tasks. It then asserts three things. The old instance's pd is still null, which shows it never started loading. Exactly one BragActivity start is recorded on the new instance. No further activity start follows it.